The entity class carries dead local variables. The right-click handler computes x, y, z, an entity alias of this, and world, then uses none of them except the alias. Another method also keeps an unused entity alias. These cause unused-variable warnings and clutter. I want them gone, with no change in behaviour.

At the end of the interaction handler in AttackGhostEntity, the code reads the three coordinates, stores this in an Entity-typed local, and grabs f_19853_ into a Level local. The only one of these that gets used is the entity alias, which is passed to AttackGhostRightClickedOnEntityProcedure.execute along with sourceentity. I can pass this directly and drop all five locals. The procedure call still runs after every branch and still returns retval, so behaviour does not change. In the later method that spawns particles in a loop, x, y, z and world are probably read by the loop body, so I keep them. I only drop the Entity alias there, and I will check that nothing in that method refers to entity.

With both aliases gone, nothing in the file seems to use the Entity type, so I can drop its import. I need to confirm that no other member still needs it, or the build breaks. The same kind of cleanup is happening in several other classes. No new test is needed; compiling is the check, and so is right-clicking the ghost, which should still trigger the procedure as before.